The regex helper object can only check whether a pattern matches. Callers that need the actual matched text, either every occurrence or the first capture group, have to build matchers themselves. They want shared helpers that also accept null input without extra checks.

Today RegexUtils only answers yes or no about a match. Call sites that need the text itself probably compile a Pattern and loop over a Matcher inline, and each one decides for itself how to treat null. I'm adding two @JvmStatic functions so Java callers can use them like the existing helpers. The first returns every m.group() from repeated find() calls, or an empty list for null input. The second returns group(1) of the first match, or "" when the input is null, nothing matches, or the pattern has no groups. A non-participating group's null maps to "" as well.

The parameter order differs between the two, with pattern first in one and input first in the other. That is unclear, so callers need care. Call sites still need a look to switch over. Tests should cover null input, no match, multiple matches in order, and a pattern without a group.